The API-level checks in lgUtil compare Build.VERSION.SDK_INT against bare integers: 29 when resolving image and video content URIs, 23 for the write-settings checks and network binding, and 24 in the image and video share paths. A reader has to remember which Android release each number stands for. I want every one of these checks to state its Android version by name, so the code reads more clearly and lint and IDE tools can reason about the guards. Runtime behaviour must stay exactly the same on every API level.

lgUtil branches on Build.VERSION.SDK_INT in several places, each time against a literal. Video and image URI lookup take the MediaUriUtil.getContentUri path at 29 and above. canWriteSettings returns 1 or 0 at 23 and above, and -1 below that. requestWriteSettings only opens the ACTION_MANAGE_WRITE_SETTINGS screen at 23 and above. The network callback's onAvailable does its process-wide binding under the same 23 guard. The two share routines query the MediaStore image or video tables below 24. The logic is correct, but the magic numbers hide intent, and static analysis is less sure these blocks are version-guarded when the comparison is against a plain int.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. 29 becomes Q, 23 becomes M and 24 becomes N. Each constant equals the number it replaces, so every comparison keeps its operator and boundary: the >= checks stay >= and the < 24 checks become < N. I am not adding a helper like isAtLeastQ(). For a handful of call sites a wrapper adds indirection and can weaken lint's understanding of the guard. The named constants are the idiomatic form and make each check readable on its own.

The edge cases are simply the boundaries themselves, and they do not move. Devices on exactly API 23, 24 or 29 take the same branch as before. Nothing below these levels changes either, including the -1 result from canWriteSettings. The constants are compile-time ints and are inlined, so this needs no change to minSdk or dependencies. It only needs a compile SDK that defines Q, which the project must already have, since it calls APIs from that level. The comments that mention "API 23" and "API 24" still read correctly next to the named constants, so I leave them. I should still check the rest of the project for other bare SDK_INT literals for consistency, but that is outside this file's scope.

There is no behavioural change to test, so existing tests should pass unchanged. If I want coverage, a Robolectric test could run canWriteSettings with SDK set to 22 and to 23. It should confirm -1 below M and a 0 or 1 result at M. A similar test could run the image URI path at 28 and 29 to confirm that MediaUriUtil is used from Q onward.